The splash activity's onCreate and permission callback rely on bare literals and redundant casts that make intent hard to read. The status bar color is set to 0, and the permission result is compared against 0, so a reader has to know the platform values to see what is meant. The findViewById results are also cast by hand. The code should read clearly and say what it means, with no change in behaviour, so future maintainers don't misread these checks.

In onCreate the window's status bar color is set to the literal 0. That is the same int as the platform's transparent color, but it reads like a mistake. The same is true in onRequestPermissionsResult, where results[0] is compared with 0, which is the platform's "granted" value. I'll use Color.TRANSPARENT and PackageManager.PERMISSION_GRANTED so the meaning is plain, and add the two imports. The values are identical, so the compiled behaviour does not change. The casts on the findViewById calls for splash_container and progress_bar are unneeded with the generic findViewById in AppCompatActivity, so I'll drop them. The fields stay the FrameLayout and ProgressBar types they already are.

I'm deliberately not touching the logic in the request-code-0 branch. Both arms call loadUserInfo(), and the comment above says that is intended: user info loads whether or not the permission was granted. Collapsing the branch would be a separate decision. Keeping it identical keeps this a pure readability change. Nothing else in the file needs to follow. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check could confirm the splash still shows with a transparent status bar, and that loadUserInfo runs for request code 0 whether the permission is granted or denied.